The subordinate agent list screen is buried in comments that narrate its own code: a long block above the package line, plus notes beside the adapter null check, the page-1 replace branch, the refresh-complete call, the pull mode and the empty adapter. They restate what the next line already says, and once the code changes they will drift and mislead. The screen should keep one short, accurate description of its purpose on the class and drop the line-by-line narration. Its behaviour must not change.

Right now the file opens with a block comment before the package declaration. It walks through the pull-down reload, the pull-up paging, how the page field is advanced, and the row and header taps. Inside the class, comments explain that loadNewData skips work until initView creates the adapter, that page 1 calls updateRes while later pages append, that responseEnd is the only place onRefreshComplete runs, that Mode.BOTH enables both pull directions, and that the adapter starts with null data. None of this is wrong today. But each note repeats a condition or call that sits right next to it, so every edit to loadPost or initView would also mean editing prose. The sibling list screens are getting the same cleanup, so this one should read like them.

I'll replace the file header with a one-line Javadoc on SubordinateAgentActivity: a paged list of subordinate agents where a row opens its details. That is what a reader needs when scanning the activities. A header above the package line is not attached to the class in any tool, which is why I'm putting the Javadoc on the class itself. I'll delete the inline narration outright rather than shorten it, because the code it describes is already plain. The existing Chinese "点击" marker before the click listener stays as it is.

Only comments change. The page handling, the null-adapter guard, the updateRes branch and the responseEnd override all stay exactly as written. There's nothing new to test. The file should compile as before, and manually the list should still refresh, page and open details the same way.